The report dialog click listener in the popular feed keeps the tapped item's list position in a field named `postId`. It then copies that field into a local `position` and relies on a comment saying the "postId" is really a position. The misleading name invites someone to treat the value as a post identifier. The field should be named for what it holds, without changing how reporting behaves.

ReportDialogClickListener receives an int from PopularFragment and stores it as `postId`. In onClick it dismisses the bottom sheet and copies `postId` into a local called `position`. It then builds the report-reason dialog and passes that local to ReportChoiceListener. A comment is needed to explain that `postId` goes on as the position. The value is used only as a position, so the name is wrong, and the comment exists only to patch over it. I'm renaming the field to `position` and assigning it in the constructor. That makes the local copy and the comment pointless, so I'm dropping both, and the OK handler reads the field directly.

I prefer renaming over keeping `postId` and rewording the comment, because the comment was only a workaround for a bad name. The field is public and final, so other code could read `.postId` on this listener. I still need to search the project for any such reads before renaming. Behavior should not change: ReportChoiceListener gets the same int, and the reasons array and its order are unchanged. A check only needs to confirm that the position given to the constructor reaches ReportChoiceListener.